The start-up tests cannot cover what the app does when the phone loses its network in the middle of a session, for example while an episode is playing. Tests need a simple way to take the device offline the way a real phone would report it. Without it, offline behaviour goes untested.

StartTestSupport can open the home screen through openHome, either with a default Activity_Main intent or with one the test supplies. It has no helper that changes the network state. Robolectric's ConnectivityManager reports a connected network by default, so every test runs online. A real loss of network has three parts: each network's NetworkInfo goes to DISCONNECTED, there is no longer an active network, and the system broadcasts CONNECTIVITY_ACTION. Setting only one of these would leave code that checks another one still thinking it is online. So the helper I am adding disconnects every entry from getAllNetworkInfo, sets the active network info to null, sends the broadcast, and then idles the main looper so the receivers have run before the test goes on.

I idle only the main looper. Work on other threads that reacts to the change is left to the test. The new ShadowPhoneAudioTrack keeps an episode playing in test-clock time, so a test can start playback, call goOffline, and then assert on what the player and the UI do. This matters most in two cases: an episode that is already buffered should probably keep playing, and streaming or a download should show that the network is gone.